The app-open splash manager treats a failed ad show as if the user had dismissed the ad, and it overwrites its remembered activity every time any activity resumes. The close callback should come only from a real dismissal, and the stored activity should not change on each resume.

Right now the FullScreenContentCallback in AppOpenSplashManager has two paths. onAdDismissedFullScreenContent runs the close logic, and that logic reaches appOpenListener.appOpenAdsClose(). onAdFailedToShowFullScreenContent(AdError) simply calls the dismissal handler again, so a failure looks like a close. Separately, onActivityResumed sets currentActivity = activity, so whatever activity resumed last becomes the one passed to ad.show(currentActivity). I will drop the failure override, which leaves the AdError import unused, and leave onActivityResumed as an empty override. InterstitialUtils uses the same failure-as-dismiss pattern, so it needs the same treatment there.

There is one edge case I have to check and not assume away. If a show fails, nothing now calls appOpenAdsClose, so a splash screen waiting on that callback could stall. I also need to confirm where currentActivity still gets set, probably in another lifecycle callback, so that show() never receives null or a stale activity. Tests should confirm that a dismissal still fires the close listener. They should also pin down which activity show() uses after several activities have resumed.